Deleting a shortcut from the selected list sometimes checks the wrong item, or crashes, when it decides whether to record the contact-shortcut analytics flag and enable the feature. The check should always use the shortcut the user just deleted.

In the delete handler, the selected item is removed, the order is saved, and the list goes to ShortcutRepository.save. Only after that does the code read selectedShortcuts[position] again for PermissionHelper.isAppShortcutAvailable. Saving probably triggers the repository observer, which refills selectedShortcuts. By the time of that later read, the slot at position may hold a different shortcut. If the list has shrunk below that index, the read may even throw. So the analytics flag and AppUtils.setFeatureEnabled depend on whatever ends up at that index rather than on the deleted item.

I'll capture the item in a local before saveShortcutOrder and the repository save, then pass that local to the availability check. I prefer this to reordering the analytics code ahead of the save, because it keeps the current flow and the delete counter untouched. A test should delete a contact shortcut whose slot gets refilled by a non-contact item. It should then assert that the contact-shortcut flag is still set and that nothing throws when the deleted item was the last one.